Photo markers on the map go missing when a thumbnail fails to load. Today a marker is added only after its image arrives, so a broken or unreachable thumbnail leaves that photo with no marker at all. Every photo should still get a marker, showing the error image when loading fails, so users can find and tap it.

Right now the Glide SimpleTarget only overrides onResourceReady. That callback sets the drawable on iv_icon, adds the marker to aMap from markerView, and builds the MarkerBean. When the load fails, Glide calls onLoadFailed, and the default does nothing. So the photo never reaches the map or picMarkerList.

I'll pull the body of onResourceReady into a private helper on the target that takes a plain Drawable. Both onResourceReady and onLoadFailed will call it, and the failure path passes errorDrawable. This needs an import of android.graphics.drawable.Drawable. I'd rather do this than add the marker up front and swap its icon later, because it keeps the current asynchronous, unordered behaviour and changes nothing else.

One edge case needs a check: errorDrawable can be null if the request sets no error image. In that case iv_icon is cleared, and the marker is probably drawn without a thumbnail. I should confirm the request configures an error image. The comment about markers loading asynchronously also needs updating. A test should make one URL fail, then check that a marker still appears and that picMarkerList contains its bean.